The settings screen's preference fragment is written against short, unreadable names for the preference library's classes and methods: a base class called b.p.f, and calls like a(...), f(false), g(false) and Q(). Nobody can tell what the code does without looking each name up, and it breaks as soon as the library changes. Please move it to the library's normal, readable API and keep its behaviour exactly as it is. The sensor lists, colour entries, text scale summary and hidden PMIC entry must all work as before. The Robolectric tests must still drive the real screen.

Right now SettingsFragment extends b.p.f and overrides a(Bundle, String), which inflates R.xml.root_preferences through another a(...) call. Preferences are looked up with a((CharSequence) key) and then cast to ListPreference. The two temperature sensor lists get their labels and values from a(itemsS) and b(itemsSS). If the pro package is missing, the colour entries are turned off with f(false). text_scale gets a Preference.f callback whose a(...) returns text_scale.Q(). show_pmic is hidden with g(false). What these names mean is unclear from the names alone. Going by how each is used, they match the androidx PreferenceFragmentCompat contract: onCreatePreferences, setPreferencesFromResource, findPreference, setEntries, setEntryValues, setEnabled, setSummaryProvider, getEntry and setVisible.

I'm going to write the fragment directly against PreferenceFragmentCompat and those public method names. I considered keeping the short names and only adding comments, but that leaves the code tied to names the library doesn't promise to keep. The generic findPreference also removes the ListPreference casts. For the summary I'll use a typed Preference.SummaryProvider<ListPreference>. It still returns text_scale.getEntry(), which is why the local stays final. The imports get regrouped so that all the androidx ones sit together.

Behaviour must not drift. cpu_temp_sensor and gpu_temp_sensor are still assumed to exist in root_preferences, with no null check, exactly as the existing comment says, and text_scale is not null-checked either. background_color, text_color and show_pmic keep their null guards. The colour entries are still disabled only when DeviceInfoApplication.instance.isProInstalled() is false. The CopyOnWriteArrayList building of entries and entryValues doesn't change. One thing I need to check is that the text_scale summary string still comes out as the entry label, for example "150 %", and not the stored value.

The tests have to move with the fragment. SettingsActivityTest, AmbilWarnaXPreferenceTest and SpinBoxPreferenceTest all treat the fragment's view as a ListView of android.preference.Preference rows. With PreferenceFragmentCompat the list is a RecyclerView from getListView(), backed by a PreferenceGroupAdapter. A row's position comes from getPreferenceAdapterPosition(key). Clicking means scrolling to that position, letting the main looper run, and calling performClick on the view holder's itemView. The tests also still read shared preferences through b.p.j.a, so those calls switch to PreferenceManager.getDefaultSharedPreferences. The list dialog probably becomes an androidx.appcompat AlertDialog, so the tests should fetch it through ShadowDialog instead of ShadowAlertDialog. The custom preferences and other callers of these short names probably need the same treatment, and I still need to check them.

The tests should pin down the following. Choosing the fifth text_scale entry stores "150" and makes the summary read "150 %". Both sensor dialogs list "NO" first, then the detected sensors, with values lined up with their labels. With the pro package installed, the background_color row is enabled, shows the stored colour in its widget box, and opens the picker when clicked. The transparency spin box still shows the stored value and still steps correctly. If these pass against the RecyclerView list, the move hasn't changed what the screen does.